After a 补卡 (missed-punch card) is approved, the statistics tab updates its 缺卡 count, but nothing checks that the added 下班打卡 actually shows in the 签到 list for its day when that day is chosen through 选择日期. The approved card's punch should be listed on the day it belongs to, at the card's time, with both that day's punches marked 正常. A test should guard this, so the day view cannot drift from the statistics.

The seeded-sign test already steps through 选择日期 inline. It taps the 签到 tab, opens the date popup, sets the third wheel to seeded(1), confirms, idles until "上班打卡时间08:58" appears, and then asserts on the texts of the whole fragment view. The card-approval test only checks statistics. I want it to also open the 签到 day view on seeded(2) and compare that day's list. Copying the popup steps would duplicate fragile UI driving, so I am pulling them into a helper, signsOn(tabs, date, text), that both tests can call.

The helper waits for the given text. If the text never shows, it still returns whatever is there once idleUntil gives up, so the assertion message shows the real list. It returns the texts of R.id.rv, the list itself, rather than of the whole fragment. That matters because the new assertion compares an exact ordered list, and header or date labels elsewhere in the fragment would break it. The first test keeps its contains check, now run against that list.

For the approved card, I pin the exact sequence "下班打卡时间02:37", "正常", "上班打卡时间08:55", "正常" on seeded(2). This shows the missing 下班打卡 is filled at the card's time, appears with the day's 上班 sign, is marked normal, and sits first in that order. This probably relies on the other files that change making the approved card actually write a sign for that day. I still need to confirm that the list orders entries newest-first.